The count and limit fields in the ball picker base class are named after red and blue balls. They no longer match what they hold. For example, the field that filters use as the number of balls in one bet is called blueBallCount, and the size of the number pool is called drawCount. This misleads anyone writing or reading filter code. The fields should be renamed so each name says what it actually means.

The init code in BallPickerBase copies five values from stats.config, the PickConfig. It stores primaryCount in redBallCount, secondaryCount in blueBallCount, primaryLimit in redBallMax, secondaryLimit in blueBallMax, and optionCount in drawCount. The subclasses show how these are really used. Filter_Subarea splits drawCount into zones and uses it as the top of the number spinners, so it is the pool size. The location and odd/even location filters loop once per blueBallCount position, and the ZOT and Subarea filters cap their value boxes at it, so it is the number of balls per bet. I'm renaming the fields to pickedCount, ballsPerBet, winCount, passCount and poolSize. Each still copies the same config field, so behaviour is unchanged.

These are package-private fields, so every subclass that reads them has to be updated in the same change. That covers Filter_Subarea, Filter_OddEvenRatio, Filter_NumLocation, Filter_ZOT, Filter_TailLocation and Filter_OddEvenLocation, and probably others that still need a search. Comments that mention the old names, such as the ones on buildRows length requirements, have to change too. While I'm in Filter_Subarea, the unclear local mmm1 becomes zoneSize. A test only needs to pin down that each field still equals its PickConfig source. One example is that Subarea zones for 31 numbers split into 10 zones still give a last zone of 28–31.